The complaints screen has two problems. First, if a user picks a type icon under one category and then switches to another category, the earlier type is still treated as chosen. The form then submits with a type that does not belong to the category now shown, when it should refuse and ask for a type. Second, if the user leaves the app after pressing submit and before the server replies, the reply can fail instead of still showing the "sent" confirmation. Both need fixing, with tests.

In ComplaintsFragment, the spinner's onItemSelected handler does several things. It recolours the label, stores selectedPosId, clears typeImageView and reloads icons for the new category. It never resets selectedType, so a type chosen under category 1 survives a switch to another category. The submit validation probably only checks that selectedType is non-null, so it passes. I'll set selectedType to null in the same handler, next to the existing image reset. Then any category change, including going back to position 0, forces a fresh choice. Validation should then show the complaints_alert_type_body toast.

The web service callback runs translate() and showToast() and then showStartFragment(). translate() reads getActivity(), which returns null once the fragment is detached, so the key lookup is handed a null context. I'll switch translate() to the fragment's own activity field, which the spinner code already uses. It probably still holds a reference after destroy, so the translation works. I'll also guard showStartFragment() with isAdded(), because a fragment transaction on a detached fragment would fail. The toast must still appear, since the complaint did reach the server. Skipping the toast as well would hide a successful send from the user. It's worth checking that showToast itself doesn't depend on getActivity().

I'll add two tests. One picks category 1, taps the first icon, sets the spinner to position 0, fills in the form and submits. It expects the type toast and that the backend stored nothing. The other picks category 2 and an icon, fills in the form and submits. It then finishes and destroys the activity through the instrumentation, waits for the sent toast, and asserts the backend holds one complaint.